The order history card only gets a list of integer ids for its items. The nested carousel can build an id for each item, but it has nothing else to show for it. The card should carry the full product data for each order line so the carousel items can display real product details.

Right now the OrderHistoryModel_ class declares orderItems as List<Integer>, with a setter and a getter of that type, matching the Kotlin attribute List<Int> on OrderHistoryModel. When the holder builds the carousel, each child model takes its id from "orderId $orderId" plus the integer itself. Nothing else reaches the child. To render products, the attribute needs to be List<OrderProduct> from the response models. The child then gets its id from orderItem.id and is handed the whole object through item(orderItem). I also have to change the Kotlin attribute, the OrderHistoryModelBuilder interface and the OrderProduct imports in this class, and keep them in step.

The setter still stores the list by reference, so later changes to the list show through this model. The builder docs say equals and hashCode compare the list by content, so OrderProduct probably needs sensible equality, and that is worth checking. The id comment already warns that the same item appearing twice within one order gives two models the same id. That still holds when keyed on product id. Callers that pass integer lists will stop compiling and must pass OrderProduct lists. A test should confirm that child ids come from the product id and that the child model receives the product.